On the add-vehicle-by-VIN screen, the add button becomes enabled once the VIN reaches exactly 17 characters. If the user then deletes characters, it stays enabled and styled as active. It should return to its disabled look and state whenever the VIN is shorter than 17 characters.

In the text watcher's else branch, a VIN of exactly 17 characters switches mBtnAddAM to the active background, sets mTxtAddVinAM to white and, judging by the comment, enables the button. Every other length only resets mLnAddVIN's background and hides mImgClear. Nothing undoes the enabling. So typing 17 characters and then backspacing leaves a live, active-looking button for an incomplete VIN. The fix is to restore the disabled state in that non-17 path: the bg_btn_add_vin_disable background, the colorSecondItemCriteria text colour, and setEnabled(false).

I limit this to lengths below 17, as the request asks. Lengths above 17 keep today's behaviour in this branch. Whether input can ever exceed 17, for example through a maxLength limit or the other branch of the outer if, still needs a look. I also need to confirm that the disabled drawable and colour match whatever sets the initial state. A test should type 17 characters, delete one, and check the button is disabled with the disabled styling, then retype to 17 and check it is enabled again.